Signing in through the old generation's owner login (request 3001) leaves the app with two separate ideas of who is signed in. The owner lands in the old settings store, while the new generation's screens keep their own user and never see this login. The server's session cookie from that login is also dropped, so later calls made on the owner's behalf carry no session. Logging in on either side should give one signed-in user that both generations read. The old login should keep the server session the same way the new generation's login does.

Today the 3001 branch of `OwnerApi` does everything itself on a successful answer. It builds an `OwnerInfo` from the response data: `userId`, a `houseId`, a `bindId` that falls back to the house, and `bound` when a house is present. It takes `tel` and `password` from the request parameters, writes the result with `PreferenceStore.setOwnerInfo`, and returns that owner as the response data. The request is a plain form POST over `HttpURLConnection`. Nothing reads the response headers, so whatever session the server hands out is lost. The new generation keeps its user in `UserManager`, so the two sides drift apart.

Other work makes `UserManager` the single persisted holder of the user, and `PreferenceStore.getOwnerInfo` becomes a view over it. That makes `setOwnerInfo` go away. The login branch therefore has to write into `UserManager`: fetch the current `UserInfo`, set `tel` and `password` from the parameters, store it back with `setUserInfo`, and answer with `PreferenceStore.getInstance().getOwnerInfo()`. Returning that view means callers still get an `OwnerInfo`, and the bound, bind and house fields follow one mapping instead of a second copy in this class. I'd rather reuse that mapping than keep parsing `houseId`/`bindId` here, because two derivations would disagree again.

For the session, I mirror what the new generation's `UserService` does with `CookieHelper`. I clear it before sending, so an old session doesn't survive a fresh login. After the body is written, I walk the header keys from index 1, since index 0 is the status line, and hand every `Set-Cookie` value to `CookieHelper.setCookie`. Servers may send several such headers, and the case-insensitive match covers header casing. Reading a header key forces the response, so this sits before the body read and works for error codes too.

Every caller of `setOwnerInfo` needs to move, and the old test that drove `AppStartupActivity` through a seeded owner no longer fits. The test should send 3001 through a screen's processor and check the parsed code, message and `tel` on the returned `OwnerInfo`. It should also confirm the posted body carries tel and password. The destroyed-screen test should wait on `UserManager`'s stored `tel` rather than the removed preference keys.